The idiom answer screen's fragment is cluttered with guard blocks whose conditions can never hold in practice. Examples are comparing the current time in milliseconds against the SDK level or against 67108864, or checking whether `Math.floorDiv(12, 10)` is negative. There are also empty `for` loops and `System.out.println` calls that never run. The same filler appears in other SDK classes. It hides the real ad-loading, reward-dialog and lifecycle logic, makes reviews slow, and adds bytecode for nothing. The fragment should keep exactly its current behaviour with all of this noise gone.

Almost every method in this fragment ends with, or is threaded through by, one of a few stock snippets. Some check `67108864L > System.currentTimeMillis()`. Some check `System.currentTimeMillis() < android.os.Build.VERSION.SDK_INT`. Some pair `Build.BRAND.equals("noah")` with that same time-versus-SDK test. Some check `Math.floorDiv(12, 10) < 0`, and others are bare `for (int i = 0; i < 10; i++) {}` loops. On any real device the clock is far past 67108864 ms and far above an SDK integer, and `floorDiv(12, 10)` is 1. None of these bodies ever execute, and the loops do nothing. They are pure noise mixed into `cacheAd`, the bottom ad listener, `loadExtraRewardList`, `requestHomeData`, the setters, the lifecycle callbacks and `onBackPressed`.

The fix is to delete them, not to rewrite them into something "cleaner". No condition here carries any meaning worth keeping. A flag or logging wrapper would only preserve noise under a new name. The other classes getting the same cleanup, such as `InfoParams`, `AppSettings` and `LazyLoadFragment`, are treated the same way. There, once the checks go, the now-unused `android.os.Build` import goes too, and Kotlin `.let { …; it }` wrappers collapse to the plain expression. This fragment always writes `android.os.Build` fully qualified, so it has no import to tidy.

The part that needs care is control flow, because several junk blocks sit next to early returns and `else` branches. In the bottom ad listener's load callback, the `else` branch only ran a dead check and then returned, to skip another dead check. With both gone, the `else` and its `return` can go as well. `onAdClicked` has the same shape: its `return` only skipped a trailing dead check. The same holds for the method near the extra-reward count update, where the inner `return` guarded nothing but a dead block. In `loadExtraRewardList`, `requestHomeData` and their failure callbacks, the `else` branches contained only filler and disappear completely.

Some early returns must stay. `setRemainTime` still has to return when `mRemainTimeTV` is null, or the format-and-set code would dereference it. `onBackPressed` must still return `true` when `ExitTipHandle.Intercept` claims the event, and otherwise the result of `super.onBackPressed()`. `getLayoutId`, `getStatisticsPageName`, `newInstance` and `showBackBtn` keep their local variables and return values exactly. `onAnswerFail` is left with an empty body, which is correct: it had no real behaviour before. In `onCreate`, removing the trailing loop must not also remove the closing brace of the `savedInstanceState` check.

One small side effect is worth noting. The BRAND-based checks called `equals` on `Build.BRAND` whenever they were reached. Dropping them removes that call, but since the result never led anywhere, nothing observable depends on it. Other files in the module probably carry the same phrases. A repository-wide search for the four println strings should confirm nothing is missed, and should show that no unused `Build` imports are left behind in Java or Kotlin sources.

For tests, the goal is to pin down that behaviour is unchanged. With the bottom ad worker mocked: a successful load shows the container only when the fragment is alive, a click reloads the worker only when not destroyed, and closing hides the container. `setRemainTime` with a null view must not throw. `onBackPressed` must return `true` when intercepted and fall through otherwise. `showBackBtn` returns the same instance, and `onSaveInstanceState`/`onCreate` round-trip `mShowBackBtn`. Nothing should ever be written to standard output.